Datum.toString garbles its timestamp when called from several threads at once. The reason is that every call shares one static SimpleDateFormat, and that class is not thread-safe. Logging and debug output from concurrent threads must print the correct acquisition time for each datum, so each thread's formatting needs to be isolated.

Right now Datum keeps a single static SimpleDateFormat with the pattern "yyyy.MM.dd-HH:mm:ss:SSS", and toString calls format on it for acquisitionTime. SimpleDateFormat keeps mutable calendar state inside it. When two threads format at the same moment, they can overwrite each other's fields and produce a wrong or mixed-up date string. The comment above the field already notes this. I could create a new formatter on every toString call, but toString is probably called often for logging, and building a formatter each time is wasteful. Synchronizing on the shared instance would make unrelated threads wait on each other. A ThreadLocal with an initialValue that builds the same pattern gives each thread its own instance, created lazily once, so the output format does not change.

The field is package-private, not private, so anything else in the package that reads dateFormat directly probably needs to switch to dateFormat.get(). That still needs a look. The other Datum class gets the same treatment. SAXReflectionParser's static formatters become per-instance fields instead. A test can run several threads at once, each checking that its values come back exactly as expected across many iterations.